The bill and order status checks across the payment dialogs, the bill service and the order model compare against bare integers such as 1, 0 and 3. Nobody can tell what those numbers mean. Give those status values readable names, and use them everywhere the status is read or set.

In PayFreeDialog, the success callback tests `response.billing_info.status == 1` to decide whether the bill is fully settled. Only that case sets RESULT_OK with "BILL_INFO". Any other status finishes the dialog, and the caller sees RESULT_CANCELED. The same literal 1 appears in PayVoucherDialog, PayCreditDialog and BillPayFragment. BillService writes 1 when unpaid reaches 0, writes 0 when a bill is reset, and compares order status against 3 for a locked order. OrderModel.calculateBill resets the status to 0. Someone could easily mistype one of these numbers or mean something different by it.

I'm putting named constants on the bean classes rather than in a shared utility class, so each value sits next to the field it describes: STATUS_PAID and STATUS_UNPAID on BillInfoBean, STATUS_OUTSTANDING on OrderInfoBean. Here that means importing BillInfoBean and replacing 1 with the paid constant. Behaviour must not change, so the constants have to equal 1, 0 and 3. A small test should pin those values and check that PayFreeDialog still returns RESULT_OK only when the status is paid.